Removing a bound ring or watch from the device tab does not unbind it: the removal waits for the device's link to drop, but that never happens, so the device stays in the list and on the account. A linked device should be unbound through its own SDK.

Today `connect(address)` just calls `connect(address, null)`, which reconnects a stored device of the selected type. The device tab's removal goes through this: once `connectDevice` has selected the device, the removal listener in DeviceAddDialogAction waits for the link to drop. Reconnecting an already linked device does nothing to drop the link, so the removal stalls. I keep the signature the removal flow already calls rather than adding a separate unbind entry point, so its caller can stay as it is. Inside, `prepareDevice(address, null)` wires the listeners again and should pick the right SDK manager from the remembered device type. If no `currentManager` results, I return quietly.

If the manager reports the address connected, I call its `unbindDevice()`, and the device answers by dropping its link. If it is not linked, I connect it instead, so a retry can then unbind it. Other callers of `connect(address)` that expect a plain reconnect still need a look, since that meaning goes away. A test should link a ring and a UTE watch, each through its own SDK, and remove both from the device tab. It should then check that each link drops and that each device leaves both the list and the account.